The PIN entry handler has fallen out of step with the shared state-machine and payment models it builds on, so it no longer compiles. Its call to the user-interaction event uses argument names the event no longer accepts. It uses a flag name on the collection data that has been renamed. It reads the held data through an accessor the base handler no longer offers. The handler needs to build again with its behaviour unchanged: the same PIN prompts and sounds, the same request to present the card again, and the same PIN log closing on merchant cancel.

Today the handler emits the user-interaction event in two places: on a successful PIN verification and on ordinary PIN-entry updates. Both calls pass pinEntryAsterisks, accessibilityData and displayAmount. The accessibility data comes from an extension, data.getPinEntryAccessibilityData(old). When the card leaves after the PIN was entered, the handler copies the data with cardRepresentationRequired = true and moves to COLLECTION. On exit to CANCEL, it closes the PIN log with FAILURE and MERCHANT_CANCELLED, reading the base class's data with data!!.

The shared pieces have moved. The event parameters are now numberOfAsterisks, pinEntryAccessibilityData and shouldDisplayAmount. The flag is offlinePresentCardAgainRequired. The held data is read through getData(). The accessibility helper is probably now a plain function taking data and old, not an extension. The other handlers show the same shift: PaymentConfirmationHandler, DisplayCartPreCollectionHandler and SurchargeConsentHandler move to getData(), and the gift card machine moves to getState() and an isActive property. I could add compatibility aliases in the base class so the old spellings keep working. That would leave two ways to reach the same state, so I would rather update the call sites to the current names. The values passed stay exactly the same: data.pinAsterisks, data.pinEntryDisplayAmount, the status-derived pinSound and data.applicationLabel.

On CANCEL the comment assumes data is non-null, and getData()!! keeps that assumption without changing the exit order. I still need to check where the accessibility helper now lives and what it expects. Tests should cover three things. A successful PIN emits the event with the asterisk count, accessibility data and display-amount flag, then moves to PROCESSING. Card removal after Entered sets the present-again flag and moves to COLLECTION. A cancel closes the PIN log with MERCHANT_CANCELLED.